The Facebook login callback imports its SDK types under short, meaningless aliases, so the class signature and the onSuccess parameter are hard to read and hard to search for. Readers should see the real FacebookCallback and LoginResult names, with login behaviour left unchanged.

Right now FacebookLoginCallback imports com.facebook.FacebookCallback as n_2 and com.facebook.login.LoginResult as a0. So the class declares itself as n_2<a0>, and onSuccess takes an a0. Nothing in the file explains those names. Anyone reading it has to look back at the import block to learn that this is the Facebook SDK callback. The same kind of aliasing appears in LoginActivity, which creates this callback, and in other files such as AutoApplyApi. There n_2 even means a different type: PATCH in one file, Preconditions in another. Renaming across all of them at the same time keeps the code consistent.

I'll drop the aliases and use the plain type names in the supertype and the onSuccess signature. That is a purely nominal change: the imported types are identical, so overrides and the analytics tracking in onSuccess behave as before. Another option is to pick clearer aliases, but no name in this file clashes, so aliasing adds nothing. The check is simple: the module compiles, and LoginActivity can still register the callback with CallbackManagerImpl and LoginManager.